The accessor that returns the logged-in user's ID as a string is named `getUserId_2`. The name says nothing about what the method returns or how it differs from other user-ID accessors. It should get a descriptive name, and every cart and request-parameter caller should keep working exactly as before.

`MyApplication.getUserId_2()` reads the cached `SPConstant.USER_ID` int through `CacheUtil.getInt`, with -1 as the default, and returns it as a string. The `_2` suffix hides that; a reader has to open the method to learn it is the string form, and "-1" means no one is logged in. I'm renaming it to `getUserIdString` and leaving the body alone. That keeps behaviour identical, including the "-1" value that `PublicPara` turns into "0". Overloading the name or adding a wrapper would leave the confusing name in place.

This is a static method, so every caller has to change at the same time or the build breaks. I know of callers in this activity (initial load, pull-to-refresh, `onResume`), `CommodityDetailFragment`, `ShoppingCartActivity`, `CartFragment` and `PublicPara`. A project-wide search is still worth doing. A compile check is the main test, along with a quick check that the cart still loads both logged in and logged out.